The activity callback named onActionClicked says nothing about what it does. For action 0, the main screen and the diagnostics dispatch both trigger a connection-state change through it. It should carry a name that says that, so the click handlers and the doc comments describing them read correctly.

MainClickListener switches on its action value. Action 0 reads InteractiveMainActivity.DEFAULT_FLAG and then calls activity.onActionClicked(). Action 1 opens DiagnosticsActivity, and any other value opens SettingsActivity. DispatchClickListener does the same for its DiagnosticsActivity branch: it casts the target, which it holds as a BscpConnectionActivity, and calls onActionClicked(). The generic name hides the fact that the call handles a connection change. I am renaming the method to handleConnectionChange rather than adding a wrapper next to it. Keeping both names would only invite new callers to use the old one.

Since this is a rename, the declaration probably on BscpConnectionActivity, any overrides in InteractiveMainActivity or DiagnosticsActivity, and every remaining caller all have to move together, or the build breaks. I still need to search for other references to onActionClicked, including layouts or reflection that might use the old name as a string. The class comment in MainClickListener also has to use the new name. Behaviour should not change, so existing click tests should pass once they use the new name. A test should check that action 0 in both listeners reaches handleConnectionChange on the activity.